The data-binding implementation classes, among them the zoom-image fragment binding, compare variable ids and property field ids against bare integer literals such as 27, 44, 11, 18 and 1. These numbers mean nothing to a reader, so the code has to explain them in comments. They also stop matching as soon as the project's set of bindable names changes and the ids are renumbered. The result would be that variables stop being set and property changes stop triggering rebinds, without any error. The ids should instead come from the project's central bindable-id source, so they stay correct when that numbering shifts.

Right now setVariable in FragmentZoomImageBindingImpl accepts the detail variable only when variableId equals 27. setDetail calls notifyPropertyChanged(27). onChangeDetail maps field 0 to the whole-object bit 0x1 and maps 44, 11, 18 and 1 to the bits 0x2, 0x4, 0x8 and 0x10. The comments are the only record that these numbers stand for detail, attendee_id, is_like, like_count and comment_count. The ids are handed out from one shared table of bindable names across the whole module. Adding or removing a bindable anywhere in the module can therefore change every number. A hardcoded literal then either stops matching or quietly matches a different property. Nothing fails at compile time.

The fix is to import the module's BR class and use the named constants: BR.detail, BR._all, BR.attendee_id, BR.is_like, BR.like_count and BR.comment_count. Each dirty bit stays the same for its property, so executeBindings behaves as before. The numbers in the comments can be left as history for now, but they should probably go. A cheaper option would be to re-check the literals by hand against the current table, but that only fixes things until the next renumbering. The literals also repeat across many classes, and the same ids show up in other files. The row comment item, row social wall item and social wall fragment bindings need the same treatment, using BR.mListener, BR.post, BR.click, BR.created_at, BR.comment, BR.media_type and BR.attendee_profile_img. Any remaining binding classes with literal ids still need a look.

For testing, I would check that setVariable(BR.detail, result) returns true and stores the value, and that an unrelated id returns false. I would also check that a property change for BR.like_count on the detail object marks the binding dirty and rebinds. Finally, the project must compile with BR present in that package.